The restart lambda for TripControls, like many other callbacks in this package, returns an unclear shared singleton, P2.p_2.a, as its result. It should return the standard Kotlin Unit value instead, so the result is clear and matches what Kotlin callers and the composition runtime expect.

TripControlsUpdate.f calls TripScreenKt.TripControls again with the saved state, playback and callbacks, passing the composer and the updated changed flags. It then returns P2.p_2.a. That is probably a Unit-like value, but the name says nothing, and it ties each callback to an unclear holder. The same return appears in the click actions, setters and composable lambdas across app.onboarding. I plan to return kotlin.Unit.INSTANCE and add the import, and to make the same one-line swap in the sibling classes so that they all agree. I won't add a local helper or constant, because Unit.INSTANCE is already the canonical value.

The recomposition call stays exactly as it is. Only the returned object changes. I still need to confirm that nothing compares the result to P2.p_2.a by identity. A test should check that f returns Unit.INSTANCE and still invokes TripControls with changed | 1 passed through G.d_2.T.